The login dialog's binding class relies on short, unclear names for its nullability annotations, its binding component type and its text adapter calls. Anyone reading it has to guess what a marker like `qs.h.p0` or a call like `qs.w1.f0.B` means. It also keeps the class tied to those private helpers while neighbouring bindings are moving to the standard AndroidX data-binding types. The binding should refer to the standard AndroidX nullability annotations, binding component and text view adapters instead. Dialog texts, text sizes, visibility and click handling must behave exactly as they do now, in both compact and normal modes.

Today `LoginDialogBinding` marks its fields and parameters with `@qs.h.p0` and `@qs.h.n0`. Its constructors take a `qs.v1.h` binding component. In `executeBindings`, when bit 2 of the dirty flags is set, it calls `qs.w1.f0.A` and `qs.w1.f0.B` on the buttons, hints, title and links. The names do not say what they are. From how they are used, I read `p0` as Nullable: it marks the static `sIncludes`, which is null, and the click listeners. I read `n0` as NonNull: it marks the view fields and the `view` argument. `A` always gets one of the resource strings, `str`, `str2`, `str3` or `str4`, so it probably sets text. `B` always gets a `getDimension` result, so it probably sets a text size in pixels.

The real problem is readability and dependency. The file compiles against unclear helpers instead of the AndroidX types the rest of the data-binding layer uses. The neighbouring bindings are moving the same way. `LoadingDialogBinding2` and `MusicListPanelBinding` switch to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. `VipBenefitBinding` replaces the same `qs.h`/`qs.v1.h` markers with the AndroidX ones. So this file should match them: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent` for both constructors, and `TextViewBindingAdapter.setText` and `setTextSize` for the adapter calls.

I could keep the helpers and add a comment explaining them, or write a thin wrapper with clearer names. Neither removes the dependency, and a wrapper would repeat what the standard adapter already provides. I use fully qualified names inline rather than adding imports, so only the affected lines change and the file's import block stays as it is. That makes the swap easy to check one-for-one.

The risk is behaviour, not compilation. I need to confirm that `qs.w1.f0.A` and `B` really are equivalent to `setText` and `setTextSize`. In particular, `setTextSize` must treat its float as pixels, matching `getDimension`. The comment in `LoadingDialogBinding2` makes the same assumption, and those calls already go through `TextViewBindingAdapter.setTextSize` with `getDimension` values. I also need to check that the standard `setText` does nothing unexpected when the string is null or unchanged. In particular, `str2`, `str3` and `str4` may still be null when `data` is null. The rest of `executeBindings` stays as it is: the compact-mode dimension choices, the `FeatureGate.isKtvEnabled()` visibility toggle (8 or 0), and the click listener assignments. The base constructor call and its `objArr` indices are also unchanged. `NewLoginDialogBinding` must accept a `DataBindingComponent` in its constructor. That still needs a look, along with anything that constructs `LoginDialogBinding` directly and passes the old component type.

The `setData` and `setVariable` signatures only change their annotations. Variable id 11, the bit-1 flag set in `setData`, and the `@Override` contracts against `NewLoginDialogBinding` and `ViewDataBinding` stay the same. I should still check that the parent declares these parameters with compatible annotations, so lint does not flag a nullability mismatch.

A test should inflate the dialog with a null binding component, set a `LoginDialogFragment`, and force a full rebind. It should then check several things. The KG and WeChat button labels should be the bind or login strings depending on `isBindMode`. The text sizes should be sp_14, sp_12 and sp_18 in compact mode, and sp_18, sp_16 and sp_22 otherwise. The back tips should be hidden exactly when KTV is enabled. Clicking the agreement, policy, KG and WeChat views should reach the expected listeners. Running it in both channel modes pins down that the adapter swap did not change units or text.